When encrypting the card data in TodayTYDActivity fails even after the retries, the request is still sent with unencrypted values. The user also sees an empty error message. Such a request should not be sent. The user should be told clearly that data encryption failed and that they should try again.

Right now the retry loop around EncryptedValueHelper.encryptValues counts up to three retries. On the final failure it just breaks out of the loop, so execution falls through to the code that sends the request. The encryptionValues, including the bankcode masked as cardNo, were never encrypted. I'd rather stop at that point with return false, so nothing is sent at all. Retrying more times or throwing an exception would be the wrong fix here, because the surrounding method already signals failure through its boolean return.

When the request is not sent, strResult is probably empty when it reaches the else branch that calls loadingDialog.showError. So in that branch I fall back to "数据加密失败,请重新操作!" when TextUtils.isEmpty(strResult), and keep the server's message otherwise. A test should make encryptValues fail four times in a row. It should then check that no request is sent and that this fallback message appears. A success on any of the first four attempts should still proceed as before.